The shuffle-code screen and everything that looks up its views go through a separate `Ids` holder instead of the generated Android resource ids. That means the view ids are defined in two places, which can drift from the layout and confuses anyone reading the activity, tests or the host example. Every view lookup should use the resource ids that come from the layout itself. Behaviour must stay exactly the same: the same views are found, and the existing tests keep passing unchanged in what they assert.

Today `ShuffleCodeActivity` finds its views through `Ids` in both `initViews` and the fold-device margin logic. It uses this for `lay_main`, `lay_prevention`, `pgb_loading`, `lbl_unique_code`, the three text labels and the shape layouts. The module test, the service test and `HostExample` use the same indirection. The names already match the layout ids: `lbl_current_version`, `lay_shape_top_right` and so on. So the cleanest fix is to point every lookup at `R.id` with the same names and make no other change. I could keep `Ids` as a thin alias to `R.id`, but that keeps the duplication I want gone. It also leaves a second place that anyone adding a view would have to remember.

Every use has to switch at once, or something breaks. Lookups left on `Ids` would fail to compile if the holder goes away. If the holder stays, they could quietly return the wrong view. The activity and all three test-side files need the switch. `Ids` itself probably gets deleted, and I still need to check that nothing else imports it. Each test file also needs to resolve `R` from the library's package. That probably means an import or the same package, and I have to confirm which one applies.

The existing tests already pin down behaviour, and their assertions stay the same. The version and instruction texts appear, such as "v2.4.1". The overlay `lay_prevention` is VISIBLE when an extra display exists. The landscape rotation is -90 with the stated translations. The code replaces the spinner. The 9 mm and 7 mm margins apply on the listed models. If these pass with only the id source swapped, the lookups resolve the same views.